The NFC handling in MainActivity uses misleading names. The app only reads tags, yet the foreground dispatch helpers and their filter array are named as if they switched a tag-writing mode on and off. The helpers also use capitalised method names, which breaks Java convention. Anyone reading onPause and onResume could reasonably think the activity writes to tags. The names should describe what the code really does, with no change in behaviour. This fits a wider naming cleanup across the app.

At present, onResume calls WriteModeOn, which calls nfcAdapter.enableForegroundDispatch with pendingIntent and an IntentFilter array named writeTagFilters. That array holds one ACTION_TAG_DISCOVERED filter in the default category, and techLists is null. onPause calls WriteModeOff, which disables dispatch. Nothing here writes to a tag. The "write" wording is probably left over from an example. The helpers do exactly one thing: enable or disable foreground dispatch. So I'll name them after that, enableForegroundDispatch and disableForegroundDispatch, which also puts them in lowerCamelCase. The field becomes tagFilters.

I considered folding the two adapter calls straight into onResume and onPause. I'm keeping the helpers instead. They give one place for the techLists comment, and the lifecycle methods keep reading clearly. The comment about null techLists has to refer to the new field name. Both methods are private, so the callers inside this class are the only ones affected. Still, I should search for any other references to WriteModeOn, WriteModeOff or writeTagFilters elsewhere, such as in comments. Behaviour stays the same: the same adapter calls, arguments and lifecycle placement. There is no new logic to test, so a successful compile plus a quick tag scan while the activity is in the foreground is enough to confirm dispatch still works.